On the settings screen, if the server rejects a push-notification toggle, the checkbox and the saved preference keep the new value anyway. The UI then disagrees with the server. Also, after logging in from this screen, the push state is not refreshed from the server. Both should show the real server state.

Today updatePushSetting sends "Y" or "N" for the checkbox state. Its doc comment says the caller has already written the new value into the preference. On error, the handler only removes the progress dialog and calls showErrorMsg. So userPrefs and pushCheckBox keep a value the server never accepted. The fix is to roll both back to !isChecked inside onErrorResponse. That needs isChecked to be final so the anonymous listener can capture it, and the doc comment should describe the rollback.

One edge case: setting the checkbox programmatically may fire its change listener again and trigger another request. I still need to check how the listener is wired, for example whether it reacts to clicks or to changes. When the user logs in, updatePushCheckEnabled only toggles whether the checkbox is enabled. Calling loadPushSetting afterwards pulls the server value. A test should make the request fail and assert that the preference and checkbox are back to their old value. It should also assert that a login result triggers a push-setting load.